The runnable example for the OCR classifier web API and the info-extract forms has become a grab bag. Besides the happy path, it saves an unpublished classifier, fires several failure requests (missing temp file, bad list key), prints extra form state, and sets up a request context by hand before every API call. Someone reading it to learn the flow can't tell what a host actually has to do from what is just poking at edge cases. The example should show the host's part in a short, linear way, keeping one failing request, and should no longer build a request context itself.

Right now `Example.main` seeds `cvp_cls_info` with two classifiers: `CLS001` with status "C" and `CLS002` with status "A", described as "未发布分类". It also seeds a template and a currency, then publishes `CLS001` to `AlgoServer`. It calls `RequestContext.create(1L, "administrator")` once before `queryAllClassifier` and again inside the loop before each `singleClassify`. The loop posts five bodies: an attachment URL, a good temp file, the unpublished classifier, a missing temp file, and an empty string. After that it prints the prompt form's `template` value, triggers `testinfoextract` a second time with `ListSelectedRow("bad key")`, and at the end checks that `getViewNoPlugin` returns null after close.

Each of these extra steps is a probe of a behaviour, not something a host does. A user reading the example as documentation has to sort that out for themselves. The repeated context setup suggests every caller must create a request context before each API call. I plan to stop doing that in the example. Whether the API still works without it depends on how context is provided elsewhere, and I still need to check that before I trust the run. I'm not going to move these probes into a helper or behind a flag. The example is plain sequential code, and that is its value. The edge cases belong in tests, not in a walkthrough.

What stays: the attachment-URL body with `businessObject`, the `CLS002` body, and the empty body. Because I drop the `CLS002` save, that request no longer shows an unpublished classifier. It shows a classifier number that isn't in the store at all. That still gives the reader one meaningful failure next to the empty-body case. I'm accepting that the "published vs. not" distinction no longer appears in the example. Dropping the `tempfile/contract` success body means `contract` is only used through its seeding, the attachment request and the `CLS002` request. I should confirm that the attachment path still reaches the `TPL_CONTRACT` content so the printed result stays meaningful.

With `RequestContext` gone from the file, its import goes too. I'll also shorten the class Javadoc to one line, since the detailed list of steps no longer matches. The rest of the form flow stays as it is. That covers opening `cvp_ie_llmprompt` and clicking `btnok`, running `testinfoextract` once, the `showF7` and `testResult` custom events on `customtda`, and the final `close()`.

For checking, the example should still run start to finish without throwing. The `CLS002` request should now print whatever the API returns for an unknown classifier, and I should look at that output to make sure it's a readable error, not an exception. The cases I'm removing (missing temp file, unpublished classifier, bad list key, view cleanup after close) are worth pinning down in tests if they aren't covered already. Each test should assert the returned status or message rather than just printing it.